On a fresh install, the app sometimes crashes the first time it opens its local database. A background sync and a screen both open the new database file at nearly the same moment. Both then try to set up the tables. The second attempt fails because the tables the first one made already exist. The first launch should never crash this way, however many parts of the app open the database at once. Setting up a database whose tables are already there should simply succeed. Drivers should not lose their first session, or have sync fail, because of start-up timing.

The helper inside Database builds the whole schema in onCreate. Some tables come from the createTable helper, which makes TEXT columns from a name array. The reason tables come from createReasonTable. The Payments, ShopReceipt, DigitalSignature, SyncStatus, SyncStatusRemoteCR and IAAError tables use hand-written statements. All of them issue a plain "CREATE TABLE". That is fine if onCreate runs exactly once per file, but nothing guarantees that here.

The app makes many Database objects. Screens such as ShopReceiptActivity call new Database(this) and open() in their own onCreate, and sync code probably does the same on its own thread. Each object has its own open helper. On a brand-new file, two helpers can each see version 0 before either has recorded the new version. Both then decide to create the schema, and the database lock makes them run one after the other. The second run hits a table that already exists, and the plain CREATE throws. That exception ends the open and takes down whichever caller lost the race, a screen or the sync thread.

One fix the code points to is a single shared helper, so only one instance ever decides to create. That touches every `new Database(...)` call site and the open/close lifetime of each, which is a far larger change than the bug needs. Another is catching the "already exists" error around onCreate, but that would also hide real schema mistakes. I would rather make onCreate idempotent. Every CREATE becomes "CREATE TABLE IF NOT EXISTS", in both helper builders and in each hand-written statement, including the loop over the two sync-status tables. A second pass then does nothing and returns normally. I'll also put a short comment on onCreate saying why every statement must stay idempotent, so the next table added follows suit.

Edge cases: IF NOT EXISTS does not compare column lists. If a same-named table already had a different shape, it would be kept silently. Here both racing instances run the same code at the same DATABASE_VERSION, so their schemas match. I still need to read the rest of onCreate for anything that is not a CREATE TABLE, such as indexes, triggers or seed inserts. An index needs IF NOT EXISTS too. An insert would run twice and duplicate rows, so it would need a guard or a move elsewhere. onUpgrade also needs a look. If it drops tables and then calls onCreate, the drops run first, so IF NOT EXISTS changes nothing there.

Nothing outside onCreate and its two string builders has to change for this. The column definitions, AUTOINCREMENT keys and contract column names stay exactly as they are. The provider's tables keep their extra columns (isEditable, isPaymentDoneWithNo, chequeNumber; towerID, towername), and the schema version does not move, since a fresh database ends up with the same tables as before.

A test should pin down idempotence directly. Run onCreate twice against the same empty SQLiteDatabase and expect no exception, and expect every expected table to exist once with its columns intact. A second, looser test opens two Database instances on a fresh file from two threads and checks that both open cleanly. Races are hard to force, though, so the double-onCreate check is the one that reliably guards against a future plain CREATE TABLE.